Logging in the app still goes through the legacy `Logger2` helper, and its call shapes vary from file to file: `d`/`e`, `logTree.d`, `logDebug`, `logError`, `logException` and others. The file-upload service wrapper is one of the places still using it. We want all of this code, including the upload wrapper, on the standard Timber API, so there is one consistent logging facade that the app's configured trees handle. Upload behaviour must not change: when requests are sent, how retries work, and what subscribers receive.

Today `FileUploadServiceWrapper` logs through `Logger2` in three methods. `uploadFilePrepare` and `uploadFileChunk` log the request with `Logger2.d` when called, log the response with `Logger2.d`, and log failures with `Logger2.e`. Each wraps its service call in `Single.create`, so every subscription sends the request again. `fileUploadingFinished` works differently. It starts the request as soon as it is called, retries it twice, and passes the outcome to a `CompletableSubject`. Both its error path and its completion path log with `Logger2.d`. The messages are built from `StringDecoder.decode` fragments joined to the request, response or error objects. I leave those fragments exactly as they are.

This is a consistency problem, not a bug in the upload flow. `Logger2` exposes several different call styles across the codebase, and those calls sit outside whatever trees the app plants. Moving every call site onto Timber gives one API, and output is routed the same way everywhere. This wrapper only uses the simple `d` and `e` forms, so each call maps one-to-one onto `Timber.d` and `Timber.e` with the same single concatenated string. Only the import from `logging` changes, to the Timber package.

I considered adding a thin project wrapper over Timber, or keeping `Logger2` and making it delegate to Timber. That would just keep a second facade alive, which is what we want to get rid of. Calling Timber directly matches the other call sites being migrated, such as `BitmapHelper`, `StringUtils` and `RemoteVideoObject`. I also keep each log level exactly as it is now. The error branch in `fileUploadingFinished` stays at debug, because changing levels belongs in a separate decision.

Timber treats the message as a format string when arguments are passed. Here there are no extra arguments, so the concatenated text should probably be logged as-is, even if a request's `toString` contains a percent sign. That needs a quick confirmation against the Timber version we ship. The bigger concern is elsewhere. If no tree is planted at application startup, these calls print nothing, while `Logger2` presumably printed on its own. The tree setup needs a look before `Logger2` can be dropped from the build, and every remaining caller in the other files has to be migrated first.

A test should fix the upload semantics, because the logging swap must not change them. Subscribing twice to `uploadFilePrepare` or `uploadFileChunk` should hit the service twice. `fileUploadingFinished` should call the service before anyone subscribes, retry up to twice on failure, and replay completion or error to subscribers that arrive late. Optionally, a test tree planted in tests can check that the success and error callbacks emit debug and error entries.